The Ayatul Kursi screen tests stop short. They don't check that verse playback moves from one verse to the next, that the screen closes once the full recitation ends, or that Play still works after sharing an image. Regressions in these everyday flows would go unnoticed.

Today the reset test only checks that a new player starts at position 0 playing "Ayat 0.mp3". With tbAyat checked, it only checks that "Ayaat al kursi.mp3" plays. The share test ends by asserting the player is stopped. None of these say what happens next. Sibling screens changing alongside, such as the dua restart check and the NamesList onDestroy release and null-page share guard, suggest the same playback-lifecycle gaps may exist here. The screen code probably still needs a look to confirm the completion handling behaves.

I'll extend the existing tests rather than add new ones, because each flow already builds the right state. After "Ayat 0.mp3", I idle for Host.CLIP_MS and expect "Ayat 1.mp3", which pins the verse-by-verse advance. In full mode, idling one clip should leave the activity finishing. After sharing, clicking rlPlay should start "Ayat 0.mp3" again, so the share path doesn't leave the player unusable.